Screen panels such as GuildGuarderListScreen's Center, Guarder and Team still extend the older JObject_2 base class, and many other screens do the same. They should all extend the standard JObject base, so that UI components share one base type and the duplicate class can eventually be dropped.

Right now GuildGuarderListScreen imports JObject.JObject_2, and its inner classes Center, Guarder (the guardian beast figure holding a Player and an ActRole) and Team (holding CString state and name) all extend it. The same pattern runs through BattleTeamScreen, MissionListArea, StudySkillScreen, the guild function-list screens and others. Having two parallel base classes for UI objects is the whole problem. The fix is to point every subclass at JObject and swap the import. That is a mechanical rename, not a redesign.

I'm not adding an adapter or a subclass alias. Switching the parent directly is simpler, and it lets JObject_2 become unused. Before I rely on that, I still need to check whether JObject offers the same members these classes use, such as initialization(x, y, w, h, anchor) and the paint and pointer hooks they override. A missing member would show up as a compile error, though a mismatched override would just compile as a new method, so one check is that every screen builds. After that, a quick open of each screen should confirm that layout and touch handling are unchanged.